This web page fragment has a group of robustness problems. Tapping share before a page has a URL crashes. The shared link carries the user's authorization value, which should never leave the app in a share message. When the page asks for the login screen, the progress dialog can be started from the wrong thread. A failed intercepted request can leave its connection open. Certificate errors get logged but never answered. Link clicks load twice. A static reference keeps the fragment alive after it is destroyed. All of these should behave correctly.

In `onClick` for `iv_right`, I read `mProgressWebView.getUrl()` and call `contains` on it straight away. `getUrl()` can return null before anything has loaded, so an early tap throws. I'll break out of the switch when it is null. Sharing nothing is better than crashing, and none of the later branches make sense without a URL. In the branch that isn't "usual-active", the share text also appends `&auth=` with `JgzUtils.getAuthorization()`. That hands the user's authorization value to whatever app receives the share. I'll drop that parameter and keep `username`, `theme` and `title` in the same order. The share test in `WebPagesTest` currently expects the text to start with `&username=null&auth=`. It needs to expect `&username=null&theme=` instead. Its check on the end of the string, `&theme=...&title=...`, still holds.

In `shouldInterceptRequest`, `urlConnection` is declared inside the try block. So when something throws after `WebViewDnsUtil.recursiveRequest` has returned, the catch block can't reach it, and the connection is never disconnected. I'll declare it before the try and, in the catch, disconnect it if it is an `HttpURLConnection`. I'm deliberately not using a finally block here. On the success path the response streams from the connection's input, and disconnecting there would cut the body off while WebView is still reading it. The instanceof check also covers the case where the exception happens before any connection exists.

`onReceivedSslError` only logs. The handler is never answered, which leaves the load hanging with no defined outcome. I'll call `handler.cancel()` after logging, so a certificate error ends the load instead of leaving it pending. I'm choosing cancel over proceed on purpose; there is no case here where continuing is wanted.

In `shouldOverrideUrlLoading`, for http and https URLs, the code calls `view.loadUrl(url)` and then returns false. Returning false tells WebView to load the URL itself as well, so every navigation effectively happens twice. Since the code already loads it, the method should return true. The non-http branch that fires an ACTION_VIEW intent is a separate path and needs no change here.

In the JS bridge handler for "OpenLoginPage", `JgzUtils.startJgzProgressDialog(mActivity)` is called directly. JavaScript interface callbacks probably run on a WebView background thread, not the UI thread, so showing a dialog there is risky. I'll post that call to `mProgressWebView` so it runs on the main thread. The `LoginRequiredEvent` can still go out through EventBus right away, since posting an event isn't tied to the UI thread. It's worth checking later whether the "trade" branch and the other branches touch views the same way.

Finally, `onDestroy` removes the WebView but leaves the static `fragment` field pointing at this instance, which holds the destroyed fragment and its activity in memory. I'll null it, but only when it still refers to `this`. A newer instance may already have replaced it, and I don't want to wipe that. Beyond the updated share assertion, tests would ideally cover three cases: a share tap with a null URL starts no activity, the share text contains no `auth=` in either the `?` or no-`?` branch, and an SSL error leads to `cancel()` on the handler.